The harness that replays mini-app actions under Robolectric can't drive any action that shows the user something. When an action opens a dialog or list, or starts another screen, nobody can pick an item or cancel, so it hangs until timeout. What it showed and any toasts never get printed. Screenshot listeners also can't be exercised. I want a scripted run to be able to make these choices, see what appeared, and trigger a screenshot, so these APIs can be tested end to end.

Today StartApp walks the actions array and, for each one, prints the name, the params and the result of miniApp.call in a single line. Nothing stands in for the user. An action that pops a dialog or starts an activity just waits out the call's timeout with no answer. Toasts and list contents never reach the output. My plan is to take the taps from a -Dchoose property. It holds comma-separated indexes, with -1 meaning cancel, and semicolons split it into one group per action. When there are more actions than groups, the last group is reused through Math.min(i, choices.length - 1). A blank group leaves miniApp.choose alone. The tapping itself goes in MiniApp, since its call loop already idles the looper; it also gets the started screens and the shown list there. I have to parse and set choose before call, not after.

After each call I print and clear miniApp.shown, then the result line, then the latest toast from ShadowToast, and I reset it so toasts don't carry over between actions. Once all actions have run, -Dscreenshot=<name> fires notifyChange on a MediaStore images URI with that name appended, then idles the main looper. That is enough for an addScreenshotListener callback to land in renderMessages. MiniApp.open will need to grant storage permissions for this. A test should check that each action picks up its group of taps, that a -1 cancels, and that the screenshot callback shows up.